The toast helper posts work to the main thread through `ActionRunnable`, a class from the hotel-entrance dialog package, so this shared utility depends on an unrelated feature module. The main-thread post should stay behaviour-equivalent but no longer depend on that dialog class.

Today `showToastInternal` invokes `action` directly when it is already on the right thread. Otherwise it posts `ActionRunnable(action, 8)` to a `Handler` on the main looper. The wrapper is imported from `hotelentrance.dialog`, so a general toast path is tied to a feature dialog package. The meaning of the second argument, `8`, is unclear. I will replace the wrapper with a plain Kotlin lambda passed to `post` that calls `action.invoke()`, and drop the import. I still need to check `ActionRunnable` to confirm that its `run` only calls the action and that `8` has no side effect. If it does something more, the lambda would change behaviour.

Alongside this, I am moving `ViewLifecycleOwner` to the property-style `lifecycle` override and `currentState` assignment. A test should check that calling off the main thread still runs the action exactly once on the main looper, and that the direct path is unchanged.